When a playlist file fails to load, receivers of the "playlist not loaded" broadcast still see the status LOADING, so they cannot tell a failure from work in progress or a cancellation. A failed load should report ERROR_LOADING, while a cancelled load keeps the status the caller set. Separately, when expanding a playlist is cancelled, the error is broadcast but processing appears to carry on; cancellation should stop the expansion there.

Right now loadPlaylist sets STALE or leaves the fresh result alone when the loader produced something, but when the loader is cancelled or failed it just returns null and never touches the status. The caller set LOADING beforehand, so the not-loaded broadcast carries LOADING for a real failure, and the comment next to EXTRA_STATUS even documents that quirk. I want a failed loader to be distinguishable, so I'm adding an else-if branch on playlistLoader.isFailed() that sets ERROR_LOADING, reusing the status already used for load errors rather than inventing a new one. Cancellation deliberately keeps LOADING, since the caller owns that state. The javadoc on loadPlaylist needs rewording so a failed load reports ERROR_LOADING while a cancelled one stays LOADING, and the broadcast comment so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but because it is only the first arm of an if/else-if, whatever follows the chain probably still runs after a cancellation, possibly overwriting the status or sending a second broadcast. An early return after broadcastError ends the work cleanly. A test should check that a failed loader yields a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, that a cancelled loader still reports LOADING, and that a cancelled expansion emits exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.